The losing-sweepstake dialog and its win-back popup are harder to read than they should be. There is a redundantly qualified nested type, an activity cast that repeats a field we already hold, and the local and fields are named del, handler and runnable, which do not follow the m-prefix convention or say what they do. This is a readability cleanup only, and behaviour should stay exactly the same.

In LosingSweepstakeDialog the view-holder field is declared with its type fully qualified as LosingSweepstakeDialog.ViewHolder, although the nested class is already in scope and a plain ViewHolder reads better. In the view-creation method the sweepstakes state comes from casting getActivity() to MainActivity again. That happens right after the layout is inflated through mMainActivity, so I can use the field and drop the duplicate cast. This assumes mMainActivity is assigned before that line, which the inflate call already depends on. The ITaggable cast stays, because it is a different interface. In showWinDialog the local holding the win-back popup is called del, which reads like "delete". Naming it winBackDialog makes the setCancelable(false) and show calls read clearly, and the tag and fragment manager stay as they are.

The same pass touches LosingSweepstakeWinBackDialog. There handler and runnable become mHandler and mAutoClose, to match mBackgroundSound and show that the runnable is the 2000 ms auto-close. Every use has to be renamed together: postDelayed in dialog creation, removeCallbacks in the dismiss listener, and removeCallbacks in onPause. If one is missed, the code fails to compile. Nothing about behaviour changes. A quick check should confirm that the popup still closes on its own after the delay, and that pausing or dismissing it cancels the pending close.